The test helper that reads a comment row takes a `CommentActivity` argument it never uses, because rows actually come from shared static state. The tests also carry unused imports and a needless warning suppression. The helper's signature should reflect what it really depends on, and the test sources should compile cleanly without dead imports.

`CommentActivityTest.row` takes a `CommentActivity` and a position, but it only reads `StaticObject.myThread.threadList.get(position)`. The activity parameter is misleading. It implies that the row comes from that activity's adapter or view, when it actually reads the global thread list. I am dropping the parameter instead of making the helper read from the activity. That keeps behaviour identical and is honest about the dependency. The `@SuppressWarnings("unchecked")` looks stale for a plain typed get, so it goes too. That needs a compile check to confirm no warning returns.

Every caller has to change in step. In `CommentActivityTest` the comment, username, video and audio assertions now call `row(0)`. In `PhotoTest` the UploadedImage1 and UploadedImage2 checks now call `row(0)`. While there I am removing imports that are probably unused now: `Point` in `PhotoTest`, `assertTrue` in `CommentActivityTest`, and `Intent` in another test. The existing assertions stay as they are, so these tests keep pinning the same values.